The shop screen's drawing code, like several other files in the project, wraps values in casts that change nothing, such as int casts around the ticket price and around the coin/diamond count shown for the active cash tab. These casts clutter the code and suggest conversions that do not happen. Clean them up so the code says only what it does, with no change to what the shop screen displays or how it behaves.

In SkillBox's shop drawing, the ticket price is passed to Graph.DrawNum as an int cast of CASH_TICKET_MONEY. The header count is passed as an int cast of a ternary that picks CharacterManager.defaultHeroData.GetCoinCnt() when clickedCashTab equals CASH_TAP_SLOT and GetDiaCnt() otherwise. If those expressions already have type int, the casts are no-ops, and the parenthesised form only makes the call harder to read. The same cleanup is going through the other classes: draw_x assignments in GameChar, the order field written in FaqData, the game-result setter in GameMission, a loop counter in ClbUtil, and the rotate and scanline calls in Graph.

The one real risk is a value that is not actually int. If GetCoinCnt, GetDiaCnt or CASH_TICKET_MONEY were long, dropping the cast would either fail to compile or resolve to a different DrawNum overload. So before dropping anything I still need to check their declared types and the DrawNum signatures. Narrower types such as short or byte widen implicitly, so they would behave the same. I am removing the casts instead of changing the DrawNum parameter types, because that would reach every caller for no gain. The ternary keeps its exact condition and operands, so which count appears for each tab does not change.

A test should confirm that the project still compiles with the same DrawNum overload selected. The shop screen should still show the same ticket price and the same coin or diamond count for the slot tab and the other tabs.